The hand-written CORBA helper classes (JobInfoHelper, JobParameterHelper, JobTemplateHelper, OpenDreamsJobTemplateHelper, JobParameterSeqHelper and others) wrap org.omg.CORBA.VM_NONE.value in an explicit short cast when building value TypeCodes. The cast adds clutter and probably draws redundant-cast warnings. It should go, and the TypeCodes must stay exactly the same.

Each helper builds its value TypeCode with orb.create_value_tc, passing an id, a name, a type modifier, an optional concrete base TypeCode and the members array. The type modifier argument is written as (short)org.omg.CORBA.VM_NONE.value. In the standard Java mapping, VM_NONE.value is already declared as a short constant, so the cast probably converts nothing. It likely just survives from the generated-helper style these classes follow. That is worth a quick check against the ORB jar on the classpath.

Dropping the cast fixes the source in place. Adding a local constant or a shared helper would bring in a new name for no gain. The same pattern appears in several helpers, including the nested create_value_tc call inside JobParameterSeqHelper's alias and sequence construction and the OpenDreamsJobTemplate case, which passes a concrete base TypeCode. Each should change the same way, and the files I have not changed yet need a search for the same cast. No test should be needed beyond compiling without the cast. If one is wanted, it should confirm that each helper's type() still reports the same id, name and type modifier.